The slider's triangular arrow handle is hard to read because its names don't match what it does. The flag that tracks whether the handle is pressed has a vague name. The flag that decides whether the background outline is drawn is named as if it meant "ready" or "draggable". The first two constructor points are called left and right even though callers pass an origin and a direction. The text argument is called a label although it feeds a tooltip-style drawer. I want names that describe the real behaviour, with no change in how the handle draws, styles or hit-tests.

Right now `TriangleHandle` keeps a `ToggleState` called `modeFlag`. `setPressed` writes it and `applyStyle` reads it to switch to `noStroke` plus `fillColor`. So it is the pressed state, and the name hides that. The boolean `ready` comes from a constructor argument named `draggable`. Its only use is in `draw`: when the layer is `DrawPhase.CONTENT`, `ctx.mode != 2` and the flag is true, the `outline` triangle is drawn in the background phase. Nothing about dragging or readiness is involved. It simply means "show the outline", so I'll name both the field and the parameter `showOutline`.

The first two constructor parameters, `pLeft` and `pRight`, go straight to the `VectorTriangle` super constructor. The slider widget builds its arrows with `new PVector()` and then `new PVector(-1, 0)` or `new PVector(1, 0)`. That reads as an origin and a unit direction, not two corners, so `origin` and `direction` fit better. The string parameter `label` is handed only to `LineDrawer2`. The slider now calls the same string `tooltip` when it passes it in, so I'll use `tooltip` here too for consistency. In `isClickedAt`, the local `pointerCached` is not a cache of anything. It is just the pointer mapped through `transform`, so plain `pointer` is enough.

I'm keeping this a pure rename. I could also fold the pressed state into a plain boolean or move the outline check into the caller, but either would change the structure and make it harder to trust that behaviour is identical. All that is wrong today is the naming. `hover`, `clicked`, `transform` and `fillColor` already say what they hold, so I'll leave them alone.

One detail needs care. Once the parameter and the field are both called `showOutline`, the assignment in the constructor must be written as `this.showOutline = showOutline`. Otherwise the parameter shadows the field and the field stays false. Java callers pass arguments by position, so call sites such as the slider's arrow construction don't need to change. The slider is getting its own parameter renames anyway, and I should check that the meanings of the two files still line up. I should also search for any other place that builds a `TriangleHandle`, to confirm that its sixth boolean argument really means "show outline" and not something the old name suggested.

A test should confirm that nothing changed in behaviour:
- With the flag set, the outline is drawn only for the content layer and only when the mode is not 2. With it clear, the outline is never drawn.
- `applyStyle` applies the fill only after `setPressed(true)`.
- `isClickedAt` still returns false when hover is disabled.
- For a pointer inside the mapped outline, the three counter-clockwise edge checks give the same hit result as before.